Tapping a download link in the live camera tab's web view crashes the app when no installed app can open that URL. The same happens at other spots that hand URLs to an external app. A missing handler should simply do nothing instead of taking the app down.

In HomeTabLiveCamFragment, the web view's download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes on what is just an unsupported download. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it, which adds one import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no match even when a handler exists. Catching the exception is simpler and matches what actually happens at launch.

The same unguarded pattern sits in the alert tab, the Namamie fragment, the media web view fragment and the media list adapter's tel:/mailto: and external-URL branches, so I'm patching those too. The comment in the media fragment that says the call throws needs updating as well. A test should fire the download listener with a scheme that nothing handles and check that no exception escapes. A normal http download should still open externally.